Screens reach app-wide state and the network layer in many different ways. Some go through an app controller's user session, others through a session, a config object, a network client, a static services helper or a request manager. The bill-splitting screen still reads the user's accounts, upid, mobile number and customer id from the controller's user session, and sends the bill through the controller's API client. This makes every screen harder to read and to change. I want all screens, this one included, to use one consistent entry point for user settings and API calls, with no change in behaviour.

The new-bill fragment reaches through `activity.appController` in seven places. It calls `getUserSession().hasAssociatedAccounts()` and `hasVerifiedAccounts()` to gate submission, and those two checks come before the name, amount, participant and share validations. It calls `getUpid()` and `getApiClient(activity).sendFenroTec(...)` to submit the bill. It calls `getMobileNumber()` twice: once to build the implicit "Me" participant, and once to drop the current user when they were picked as a contact. It calls `getCustomerId()` to prefix the captured bill image file name. Other screens are moving to a single `app` reference that exposes `getSettings()` and `getApiClient(context)`, so this fragment is one of the remaining callers of the old shape.

The fix is a mechanical substitution. User-session reads become `activity.app.getSettings()`, and the client comes from `activity.app.getApiClient(activity)`. Elsewhere in the effort, generic calls like `sendRequest` are being renamed to `get` or `post`. I keep `sendFenroTec` as it is, because it is a domain-specific call with its own signature, not a generic request. I could have wrapped the old accessor behind a helper in the fragment, but that would keep two ways of doing the same thing alive, and consolidation is the whole point.

Behaviour has to stay identical. The order of the validation chain stays, and so does the rule that only the first failure is shown. The rounding where "Me" absorbs the remainder stays. The self-removal loop still relies on catching a `NullPointerException` for contacts without a upid. I am not touching that here. The new settings object probably returns the same values as the old user session for upid, mobile number, customer id and the account flags, but I still need to confirm this in the settings class rather than assume it. I also need to check that the host activity exposes `app` and no longer relies on `appController`, and that any other fragments are migrated together so the old accessor can go away.

A test should pin down the following. Submission is blocked when there are no associated accounts, and blocked when none are verified. With zero selected participants, "Me" is added using the settings' mobile number. A picked contact whose upid equals that number is removed. The image file name starts with the customer id followed by "_bill_". The bill request carries the settings' upid and goes through the API client's `sendFenroTec`.